The exception-wrapping helper on MapRegion3 is called under a terse name, `wrap`, which says little about what it does. Callers should use the clearer name `wrapException`, which other classes already use. Every call site in ControlRecord needs to match that name so the class keeps compiling and keeps reporting failures with the same context labels.

In ControlRecord, every accessor and setter catches RuntimeException and rethrows it through `MapRegion3.wrap(e, "qi.xx()")`. The tag strings are "qi.ax()", "qi.ag()", "qi.ai()" and "qi.ao()", and "qi.ax()" appears in two places. Other classes such as OverlayColors, NetworkManager and Dispatcher already call `MapRegion3.wrapException`, so the helper is probably moving to that name. If so, the old `wrap` calls here stop resolving and ControlRecord no longer builds. Switching these call sites is the fix. I could keep `wrap` as a forwarding alias instead, but that leaves two names for the same operation, which is the inconsistency I want to remove.

The edit is purely a rename. The arguments and context strings stay exactly as they are, so whoever reads the wrapped exceptions sees the same labels, including the duplicated "qi.ax()". I still need to search the rest of the project for any remaining `MapRegion3.wrap(` calls and confirm the helper's signature matches (RuntimeException, String). A build is the main check. A small test can force a RuntimeException inside one of these methods and assert that the rethrown exception carries the expected tag string.